Tapping download in the swipeable video screen saves whichever video was first selected, not the one now on screen. After swiping to another video, users get the wrong file. The download should always be the video currently visible in the pager.

In SwipeableVideoActivity, startDownlading shows a progress dialog, calls onDownload, and dismisses the dialog once onDownload returns. The URL it passes is always VideosUrlsList.selectedVideo, and the doc comment states this outright. That value is probably set only when the user first opens a video, so it goes stale once they swipe in videoViewPager. The screen already has videoList backing the pager, so I will pass videoList[binding.videoViewPager.currentItem] and update the comment to say the URL is the page on screen. I could instead write selectedVideo on every page change, but that keeps shared global state as the source of truth. Reading the pager position at the moment of the tap is more direct. The dialog handling stays the same.

ReelsFragment has the same flaw and needs the same fix. I should check that currentItem always falls within videoList, for example when the list is empty or still loading. A test should swipe to a different page, press download, and assert that onDownload gets that page's URL.